ShapeImageView looks up its styleable attributes through a shared attribute array held on AppUtils in the app.setup package. That ties a plain view class to an unrelated utility holder. The view should read its own declared styleable attributes from the app's resources, so that it stays self-contained while AppUtils is moved and reorganized across packages.

Right now the no-AttributeSet constructor of ShapeImageView calls obtainStyledAttributes with AppUtils.ATTRS. It reads index 0 as an integer shape number and, only when that number is 0, reads index 1 as a drawable. AppUtils is being consolidated: other files are moving to app.prefs.AppUtils, and the import here is app.setup.AppUtils. Leaning on a constant array in a utility class is fragile, so I'd rather point at R.styleable.ShapeImageView from com.pelvalix.mirroring.cast.tv.R. That styleable belongs to the view and is kept in step with its attrs declaration.

The index-based reads only stay correct if the styleable lists the shape-number attribute first and the drawable second. I still need to check the attrs XML for that order, or switch the reads to the generated index constants. A test should inflate the view with a theme-provided shape drawable and confirm that it loads when the shape number is 0, and that it is skipped when the number is nonzero.